The complaint, breakdown and service-resume time fields on the add-complaint screen format times using whatever the device's default locale is. On some locales this can produce non-ASCII digits or other unexpected output, which breaks the "HH:mm" values stored and sent. The times should always render as plain 24-hour "HH:mm", whatever the user's language.

Each of the three time pickers' listeners, for tvComplaintTime, tvBreakdownTime and tvServiceResumeTime, sets the hour and minute on a Calendar and formats it with SimpleDateFormat("HH:mm") built with no locale. That constructor falls back to the default locale. The pattern fixes the layout, but digit shaping follows the locale: Arabic or Persian locales, for example, can produce their own numerals. Any code that later parses or submits these strings probably expects ASCII digits, and lint also flags this constructor. Passing Locale.US pins the output to the intended form.

I could pull the formatter into one shared value. I'll keep the change to three one-line edits, since each listener already builds its own formatter and that is cheap. The Locale import needs checking, and other SimpleDateFormat uses in the file probably need the same look. A test should set the default locale to one with non-Latin digits, choose 21:07, and check that each field shows exactly "21:07".